The device list screen wires up its pull-to-refresh widget through single-letter method calls on `RefreshLayout`, such as `g`, `b`, `i`, `e`, `d`, `a` and `c`. These names are unclear and are not the widget's documented API. The code is hard to read, and it probably does not build against the library as published. The screen should set its header and footer, register refresh and load-more listeners, and end refresh and load-more through the library's normal named calls. Pull-to-refresh and paging should keep working, and the intent should be readable.

Today the device list activity gets a `RefreshLayout` from `R.id.deviceListRefresh` and drives it only through one-letter calls. `g` and `b` take a `ClassicsHeader` and a `ClassicsFooter`. `i` and `e` take lambdas that forward to `onRefresh` and `onLoadMore`. `d()` follows the reload in `onRefresh`. `a()` is called when `onLoadMore` finds nothing more to fetch. `c(boolean)` is called in each branch of the load callback whenever `firstPageLoading` is set: false on failure, a non-"000000" code or a null body, and true on a good page. What each letter means has to be guessed from its argument type and where it is called. The library's public interface exposes the named methods instead.

I cannot do a mechanical rename of each letter. The letters are not consistent across the app. In the scene screen, `j()` sits in the refresh handler and `i()` in the load-more handler, while here `i` registers the refresh listener. The message list already calls `setOnRefreshListener` next to a lettered `e`. So I map each call by what it receives and where it is used:
- `setRefreshHeader` and `setRefreshFooter` for the two view setters.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two lambdas.
- `finishRefresh()` at the end of `onRefresh`.
- `finishLoadMore()` when there is no more data.
- `finishLoadMore(boolean)` for the success and failure flag in the callback.

Wrapping the widget in a helper is not worth it. Every screen already talks to `RefreshLayout` directly, and the plain library calls are the clearest form.

The `c(boolean)` calls need care. They fire under `firstPageLoading`, which `onRefresh` and `onLoadMore` both set, so the same call closes a load-more that went through `loadDevices(1)`. Mapping it to `finishLoadMore(boolean)` matches what the load-more path needs. On the refresh path, `finishRefresh()` is already called right after `loadDevices(0)`, so `finishLoadMore(false)` there probably just acts on an idle footer. I keep the existing control flow and the `hasMore`/`pageIndex` handling exactly as it is. That includes the retry note for a failed load-more when `loadMode == 1`. This work is about the API names only.

The same calls appear in the big-data, main and message list screens, and in the scene screen with different letters. Those need the same treatment, each resolved by its own context. Any other screen that uses `RefreshLayout` still needs a look for leftover letter calls. Once they are gone, the library dependency's version should be checked so the named methods actually resolve.

For verification, the project must compile. On the device list, four behaviours should be checked:
- The classic header and footer appear.
- Pulling down reloads page one and the refresh indicator closes.
- Pulling up with more pages loads the next page and the footer finishes in the success state.
- A failed request, an error code or a null body finishes the footer in the failure state, and load-more with `hasMore` false closes immediately.